The list adapters subclass a base adapter with an unclear name, i_2, and override an unclear method, u. They build their diff config through an equally opaque o1.d.a_2(...).a() chain. That makes them hard to read and maintain. They should use the library's named BaseQuickAdapter, convert and BrvahAsyncDifferConfig API instead.

MemberProvider extends i_2<ContactMemberItem, BaseViewHolder> with R.layout.item_external_member. It binds rows in an override called u, and its init block builds a differ config with o1.d.a_2(MemberDiffCallback()).a() before passing it to i0. Nobody can tell from those names what they are. The library already ships them under readable names: BaseQuickAdapter with convert, and BrvahAsyncDifferConfig.Builder(...).build(). I'll switch to those. Wrapping the old names in aliases would leave the confusion in place. The layout, the diff callback and bindMember stay as they are. I'm leaving the i0(conf) call unchanged, though whether it maps to a named setter still needs a look.

The same substitution has to run across every adapter that imports l1.i_2. ImeFuncLayout's MoreFuncAdapter imports a1.i_2 instead, and YearAdapter uses raw i_2 with Any?, so it needs explicit type arguments. After that, a build should confirm each override still matches. A simple list test should also confirm rows still bind and diffs still apply.